Two problems show up in the main screen. First, every time the user moves to a fragment that sets up its own drawer toggle (help, profile, settings, share, the merchant lists), a new toggle is added to the drawer and the old one stays registered. Drawer listeners pile up as the user moves around. Second, when the last location lookup fails, for example because location is turned off, the favourites/merchant list handling breaks instead of simply showing the list without distances. The wanted outcome is a single active toggle on the drawer at any time, and a merchant list that still shows its entries when no location fix is available.

Right now MainActivity builds an ActionBarDrawerToggle as a local variable in its setup and adds it to mDrawer. Each fragment that owns a toolbar (Profile, Settings, Share, Merchants, and probably Help too) builds its own mDrawerToggle and calls addDrawerListener on the same DrawerLayout. Nothing ever removes a toggle, so each screen change leaves an extra listener behind. Separately, MerchantsFragment calls getLastLocation() and passes task.getResult() straight to the adapter in its complete listener. With a failed task, getResult() throws, so the list path breaks when location is off.

For the drawer, I'll keep the current toggle on the activity. drawerToggle becomes a public field on MainActivity. Each fragment removes the current toggle and stores its own in that field before it adds its own. That keeps the listener count steady. The other option is to have fragments remove their toggle in onDestroyView. I prefer the swap because fragments get replaced and don't always tear down in a predictable order, and the swap always leaves exactly one toggle in place. The same two lines go into every fragment that adds a toggle. For location, I'll only call setUserLocation when task.isSuccessful(). While in MerchantsFragment, I'll also flip the fragmentType comparison to "hot_deal".equals(fragmentType) so a null type doesn't throw.

For tests, MainActivityTest needs the ShadowFusedLocationProviderClient shadow via @Config. In the favourites test I'll set its failure to an IllegalStateException and grant ACCESS_FINE_LOCATION, so the failure path runs and the list still has to render. MerchantsActivityTest gets the same setup. TestBackend.start() should reset the shadow so one test's failure doesn't leak into another.

To pin down the drawer behaviour, the help test reads the size of mDrawer's mListeners list through ReflectionHelpers before opening help. After the help flow finishes, it asserts the size is unchanged, meaning the new toggle took the old one's place. Reading a private field is brittle if the support library renames it, but it is the most direct check I have for listener accumulation.